The mail list screen leaves resources behind and gets its refresh state wrong. Every background job that loads, marks read or deletes messages opens an IMAP connection and never closes it, so connections pile up on each pull. Closing the folder when leaving the screen runs network work on whatever thread calls it, probably the UI thread. A single bad message during a load also ends the whole pull-to-refresh or load-more early. Connections should be released after each job, folder cleanup should not block the screen, and one failed message should not end a pull that is still running.

Right now each of the three worker threads follows the same pattern. It builds a Properties object, gets a Session, and declares the store inside the try with `getStore("imap")`. It then connects, opens the folder READ_WRITE and does its work. The catch blocks only post a handler message or call `setHandle(str)`. Nothing ever calls `store.close()`. Because the store variable only lives inside the try, no code after the try can reach it. Every refresh, mark-read or delete therefore leaves a live IMAP connection open until the server or the garbage collector drops it.

The fix I want is to declare the store before the try with a null start value, assign it inside, and close it in a finally. The finally closes only when the store is non-null and `isConnected()`, and it swallows the MessagingException. I prefer this to adding close calls at the end of the try and in each catch, because the catch paths differ and are easy to miss. The first job's catch posts what=0, and the third calls `setHandle(str)` on both paths. A finally covers every exit in one place. In the third job the store is typed as plain Store and not IMAPStore, so I keep that type. Closing the store probably also closes the folder it opened. In the first job the folder is kept in the `folder` field and `f`, and `destoryF` checks `isOpen()` before it closes the folder. How the store close interacts with the message-count listener and that later cleanup still needs a look.

`destoryF` currently calls `folder.close(true)` and `f.close(true)` directly. close(true) expunges deleted messages, which is a server round trip. Running it on the caller's thread risks blocking, or failing because network access is not allowed there. I move the body into a new Thread and keep the existing swallow-everything catch. Closing the folder is fire-and-forget, and nothing after it depends on when it finishes.

In the first load job, `addMessageCountListener(new EmailChangeCount())` is registered before the job checks whether `getMessages` returned anything. I move it inside the `in_mess != null && in_mess.length > 0` branch, after `getEmailData(in_mess)`. That way a listener is only attached when there is a real page of data for it to act on.

The handler calls `cancelPD()` and then `init1()` for every message. `init1()` ends any refresh or load-more in progress. The second job loops over messages and has nested catches that post what=0 for a single message's failure. Each of those currently runs `init1()` and stops the pull while the loop is still going. I tag those two inner failures with `arg1 = 1` and have the handler skip `init1()` when arg1 is 1. The outer what=0 from the job's main catch leaves arg1 at 0, so a real job failure still resets the pull. I am using arg1 rather than a new `what` code because the handler's other behaviour for what=0 should stay the same. The handler's doc comment, which says every code goes through init1, needs one clause noting this exception.

For tests, I want each job, on both success and an induced exception after connecting, to end with the store no longer connected. A store that failed to connect should not throw from the finally. A handler message with what=0 and arg1=1 should dismiss the dialog but not call init1, while what=0 with arg1=0 still calls it. `destoryF` should return without doing the folder close on the calling thread. A load that returns no messages should not register the count listener.